The ignore list screen has a private method called createSwipeContainer, but it never builds a swipe container. All it does is show the loaded ignored apps once loading finishes. The same misleading name is reused across several other activities for unrelated work. The method should be named for what it does, so readers stop being misled.

In IgnoreListActivity, createSwipeContainer gets the IgnoreListManager and, only when loaded is true, fills the list. It runs from two places: the loadApps callback, right after loaded is set and the loading layout is hidden, and onResume, so coming back from the add screen refreshes the list. Nothing in it involves swiping, so the name hides its real job. I'm renaming it showIgnoredApps. The rename keeps both call sites and the loaded guard as they are, so behaviour does not change. The two comments that name the method also have to change. One is the field comment on ignoreItems, which says the method later replaces the empty list with the manager's list. The other is the callback comment about setting loaded first.

This is one pass over every activity that reuses the name. Each gets a name for its own work: prepareScan in BoostScanActivity, loadCandidateItems in IgnoreListAddActivity, prepareInterstitial in JunkCleanResultActivity, showProgressDialog in FeedbackActivity and fadeOutEntryLayout in MainActivity. DeviceInfoActivity's wrapWithSwipeBack becomes buildDeviceInfoList. FeedbackActivity's method is public, so any outside callers probably still need a check. There is no new behaviour to test. Compiling and a quick smoke check are enough: the list should appear after loading and refresh on resume.